The comments in the favorites list fragment name members that don't match the code. They say getViewContract where the method is getContract, and Q and d0 where the calls are setEnableLoadMore and onRefresh. Readers can't match the prose to the code. The comments should use the identifiers the code actually has.

The header comment of FavoriteListFragment says presenter results come back through the callback built in getViewContract. The comment in finished() explains that Q(false) is only reversed by d0 calling Q(true). The code right below that comment calls binding.refreshLayout.setEnableLoadMore(false), and the refresh handler is onRefresh. So the comments describe the right behaviour with names that exist nowhere, which is confusing. The fix is to rename the references in place: getContract, setEnableLoadMore and onRefresh. The comments themselves don't need rewriting, since what they say about edit mode, null-check reliance and the finished path is still accurate.

The sibling screens carry the same stale names: Q, V, i0, n.a.a.c_2.f(), m_2, getViewContract, getOrderListView. Those comments need the same renames so the wording stays consistent across the list screens. Nothing here changes runtime behaviour, so there is no test to write. The one check is that every name the comments mention resolves to a real member, and that the claim about onRefresh calling setEnableLoadMore(true) still holds in this fragment. That needs a look at its onRefresh, which is probably similar to the coupon and privilege screens.